The sticker and emoji panel view no longer fits the rest of the editor. The listener contracts for decoration events and tab selection have been reorganised under new method names, and the sticker pack manager has been renamed. The view still overrides and calls the old names and talks to the old manager, so it does not build against the updated code. It should pick up the new contracts and manager so that emoji picks still reach the host, pack tabs still switch pages, and packs still download. The user-visible behaviour must not change.

Right now ActionMDStickerView overrides three callbacks: onDecorationSelected(EmojiEntry), onPackageSelected(int, StickerPackage) and onPackageClicked(StickerPackage). It also goes to StickerManager.getInstance() in four places. downloadIfNeeded uses it to request a download with request code 1012 and the pager adapter's download callback. The page-change handler uses it to mark a pack with updatePackState(pack, false). reloadPackages and the setup path use it to fetch getStickerPacks(true). The emoji override only passes the entry on to listener when one is set. The pack-selected override calls downloadIfNeeded and moves the viewPager to the position without smooth scrolling. The pack-clicked override just calls downloadIfNeeded.

The cause is elsewhere. The decoration listener now lives in the listener package with onActionResult, onEmojiSelected, onStickerSelected, onPackageChanged and onPackDownload. A separate tab-strip contract carries onPositionSelected and onPackSelected(int, StickerPackage). The manager is now StickerPackManager, and DecorationPagerAdapter already uses it for its PackDownloadCallback. Once those moved, this view's @Override methods no longer match anything, and the forwarding call to listener.onDecorationSelected points at a method that is gone.

I could keep the old method names and add small bridging methods that forward to them. But the view is just an implementer of these contracts, so a second set of names would only add noise. I'll rename in place instead. onDecorationSelected becomes onEmojiSelected and forwards to listener.onEmojiSelected. onPackageSelected becomes onPackSelected, which matches the selection contract's signature. onPackageClicked becomes onPackDownload. Every StickerManager reference switches to StickerPackManager, with the same arguments each time. No method body changes otherwise.

Some things must stay exactly as they are. The index guard in the page-change handler (position below 0 or at or past packages.size() returns early) stays. updatePackState(..., false) still runs before downloadIfNeeded. The premium branch still checks isPackPremium and AppPrefs.isAlwaysEnabled before asking AchievementManager. The setup path must still capture currentAccount before loading packs, and packages must still be filled before either adapter gets it. Beyond this file, I still need to check the class's implements clause and imports so they name the new listener types. I also need to check whether anything outside calls the view's old method names directly. The pager adapter now reports pack clicks through onPackageChanged, so whichever object is its callback must handle that too, and I need to look at how it does.

A test should pin a few things down. An emoji pick through onEmojiSelected should reach a registered listener once, and nothing should happen without a listener. onPackSelected with a valid position should land the pager on that item. Both onPackSelected and onPackDownload should request a download only for packs that are not downloaded yet. Paging to an out-of-range index should leave pack state untouched.